In the deposit presenter, the `onActivityResult` override names its result-code parameter `i`. That hides what it means and makes the branch logic for the payment and back results harder to read and maintain. The parameter should read as a result code, with behaviour unchanged.

Right now `onActivityResult(int requestCode, int i, Intent data)` compares `i` to `Activity.RESULT_OK` and to `YlWebViewActivity.RESULT_BACK_CODE`. On OK with `YL_PAY` it shows the "押金支付成功" notice and refreshes the user info and deposit level. On the back code with `YL_PAY` it queries `getYlPayStatus(businessId)`. The logic works, but `i` reads like a loop index. Anyone scanning the method has to work out that it is the result code. The name also differs from `resultCode`, the usual Android name, which the interface declaration probably uses too.

I am only renaming the parameter to `resultCode` and updating both comparisons. Parameter names are not part of the Java override signature, so callers and the contract need no edits. There is nothing to restructure, since the branches and request-code checks stay exactly as they are. The change is purely a rename, so no new test is needed. Any existing test around this method should still pass unchanged.